In the album screen's context menu, the field that remembers which photo was long-pressed has a misleading name. It suggests an asset ID, but it actually holds a filesystem path, which the share and delete actions pass straight to a File. Rename it so it says what it holds. The point is to stop future changes from treating it as an ID. Behaviour must not change.

Today `assetIdViaContextMenu` is set in the context-menu creation callback from `v.getTag()`, cast to String. It is cleared in `onContextMenuClosed` and null-checked in `onContextItemSelected`. It is then used as the constructor argument to `new File(...)` in both `shareimage()` and `deleteimage(...)`. Since the tag is handed directly to `File`, the value is a path, and the "assetId" name misdescribes it. I'm renaming the field to `pathViaContextMenu`. I considered leaving the name and adding a comment, but a comment at the declaration doesn't help at the use sites, and all the uses sit inside this activity. This is a pure rename, and the field is package-private rather than private, so I still want to check that nothing else in the package reads it.

Every read and write must switch over together: the declaration, the assignment from the tag, the reset to null, the null check, and the two `File` constructions. Otherwise the build fails. The null path should stay exactly as it is, still showing "Couldn't delete this photo". The adapter probably sets the view tags to file paths, and I should confirm that while I'm here. A test only needs to confirm that share and delete still act on the tagged file and that the null case still shows the toast.